Several places that open SharedPreferences pass a bare 0 as the mode argument. This happens in the palette manager's "PaletteList_<database id>" store, in the "ZW_GUIDE" guide flags and in the "ZWPermission" store. A reader has to know that 0 means private, app-only storage. I want these calls to state that intent by name so the code reads clearly and matches Android conventions. Nothing should change in behaviour: the same preference files, keys, defaults and commit semantics must stay exactly as they are.

In the palette manager, every access to the per-user preference file passes 0 as the mode. The file name comes from concatenating "PaletteList_" with the logged-in user's database id. There are five such accesses: the initial load of fileInfoMap when the user is logged in, the write of "CurrentPalette" when the current palette changes, resolveCurrentPalette's read with an empty-string default, the later read with a null default, and saveFileInfo's editor. The literal works, but it hides the intent. Anyone auditing storage modes has to recall that 0 is the private mode.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant is 0, so each call opens the same file with the same flags, and it names what the code means. I could instead extract the repeated "PaletteList_" plus database-id concatenation and the getSharedPreferences call into one helper. That is a larger refactor of five sites with slightly different null defaults and branches, and it mixes a readability cleanup with structural change. I'd rather keep this change to the mode argument and leave consolidation for later. Other modes such as world-readable ones are not on the table: private is what the code already does.

The same literal appears outside this class, in ViewerStateTask for "ZW_GUIDE" and in the permission request activity for "ZWPermission". It makes sense to convert those together so the project is consistent. ViewerStateTask needs an android.content.Context import added. The palette manager probably already imports Context because appContext is used, but I should confirm this when compiling. The permission activity also needs Context resolvable, which I should check. Apart from the mode argument, everything around these calls is unchanged: the null checks on the returned preferences or editor, commit versus apply, key names and defaults.

Because the constant equals 0, no runtime test should see a difference. The most useful check is a regression test that writes "CurrentPalette" through the setter and reads it back via resolveCurrentPalette for a logged-in user. It should confirm the value survives under the same "PaletteList_" file name. A similar round trip through saveFileInfo and the initial load would show that fileInfoMap still deserializes from the existing file.